The foreground notification from the location service, titled "Cảnh báo ngập - Dịch vụ truy cập vị trí", never shows, because its channel ends up with no importance. Users should see that the app is tracking their location. The channel should keep high importance, and a test should hold it there.

In LocationService the channel "update_location_service" is built with NotificationManager.IMPORTANCE_HIGH, but a following setImportance call drops it to IMPORTANCE_NONE before createNotificationChannel. A channel with no importance is blocked, so the foreground notification is posted but never seen. The constructor already says high, and the comment ties the channel id to the builder's id, so the fix is to make setImportance agree and pass IMPORTANCE_HIGH. I could delete the call outright, but setting it to HIGH keeps the intent plain next to the lockscreen visibility line. Lockscreen visibility stays VISIBILITY_PRIVATE.

The existing LocationServiceTest already starts the service and checks the last foreground notification's title. I'll extend it to look up the channel from the notification's channel id through the app's NotificationManager and assert its importance is IMPORTANCE_HIGH. That pins down both that the channel exists under the builder's id and that it is visible.